The method that opens the map search gives its local variables unclear names (`d` and `pep`), and its Spanish comments contain typos. This makes the code hard to read. The code should say what each value is, and the map-launching behaviour should stay exactly the same.

The method builds a string "geo:0,0?q=" plus the query, parses it into a `Uri` named `d`, and wraps it in an `Intent` named `pep` with ACTION_VIEW before calling `startActivity(pep)`. The names tell a reader nothing. The comments above them also have mistakes: "ea variable grande d" and "cadeenaparse". I want to rename them to `uri` and `mapa` so they describe what they hold, and fix the comments to match. I am also dropping the fully qualified `android.content.Intent.ACTION_VIEW` in favour of `Intent.ACTION_VIEW`. `Intent` is already used unqualified in the constructor, so the class must be imported, and the shorter form is consistent.

This is purely a rename and a comment cleanup. The URI text, the intent action and the `startActivity` call stay the same. The comment warning about ActivityNotFoundException when no app handles geo URIs still holds, and I leave it unchanged. Both variables are local, so nothing outside the method needs updating. A test would only need to confirm that the launched intent still has ACTION_VIEW and the same geo URI with the query.